The map layers sheet has no way to draw a titled section, such as the stops or custom-locations group, whose rows come from a content slot object. Without one, those filter groups can't be laid out under their headings, and the sheet can't show them.

SettingsComposables collects the settings rows under the names the map-layer sheets use, and each row forwards to an underlying composable. The checkbox rows are there, but nothing wraps showTitledSection. The new layer options content is a ContentSlot whose invoke takes a scope of type Any and switches on a kind, so the sheet needs a section entry point that accepts such a slot instead of a composable lambda.

I'll add a section function that takes a nullable modifier, a title and a ContentSlot. It passes the modifier through, or plain Modifier when it is null, and calls content.invoke(this) inside showTitledSection's trailing block, so the rows draw in the section's column scope. I am keeping it as a thin forwarder like the other entries, not wiring the slot into showTitledSection itself. The callers that build these sections probably still need a look. A test should check that a null modifier falls back to Modifier, and that the slot's rows appear under the given title.